The query handlers parse request parameters through a utility class named C_k40093465, and nothing in that name says what it does. Readers have to open the class to learn it handles nid and array-string parsing. It should get a descriptive name so the handler code reads clearly.

QueryForOutsFroms_not reads "froms" as signed longs and "types" as a byte array. Both go through static helpers on C_k40093465, and the result is "types" as exclusions against QueryForOuts. Many handlers in nordeto.http.queries call the same helpers: getNid, getSignedLongListFromArrayString, getUnsignedLongListFromArrayString and getByteArrayFromSillyArrayString. ChaseInsGWV also uses C_l37324541, whose name is just as opaque, and it only carries INS_LIMIT. I am renaming the first class to NidUtils and the second to AnneConstants. Method names and signatures stay as they are, so parsing behaviour does not change, including the signed versus unsigned split between handlers.

A wrapper or alias class would leave two names in use. A straight rename of the class and its imports keeps one name. Every caller has to switch together, including handlers beyond this one, so the build should fail on any reference I miss. I still need to check for reflective or string-based references. Tests don't have to pin down anything new. The existing handler tests passing unchanged is what confirms the rename is behaviour-neutral.